The Robolectric play tests each repeat the same setup and teardown. Every class keeps its own Host field, starts it before each test and closes it after. Several classes also start a level by hand: background the loop, wait, call GameEngine.startLevel, foreground again. On top of that, each family probe carries its own copy of the player and actor readers (x, playerState, playerX and similar). This duplication makes the tests hard to keep in step. I want the play tests to share one lifecycle and one way of starting a level, and to read common actor and player state from the general play probe.

Right now EnemiesAndHazardsTest holds a private Host, creates it in a @Before start() with Host.start(), and closes it in an @After close() that also calls Fam3Probe.freeLevel() to drop the level's scrolling layer. Its test starts level 930 with four steps: host.background(), host.run(150), GameEngine.startLevel(930), host.foreground(). The comment explains why: the menu starts a level from inside the loop, so the loop has to be held while the test does it. TriggersTest, ModesTest and EnemiesTest repeat the same Host boilerplate, and EnemiesTest repeats the same start sequence inside its @Before.

The fix is to have the class extend the shared HostedTest base. Its host field and lifecycle replace the local ones, and host.startLevel(930) replaces the hand-written sequence. ModesTest already calls host.startLevel, so the helper gives the same behaviour everywhere. I keep the local close(), but it now overrides the base and calls super.close() before freeing the level. Freeing the level is specific to this family, so it does not belong in the base class. I have to check that HostedTest.close() is itself annotated @After and is not final. The override keeps @After so JUnit runs it once, and it must not close the host twice. The ordering stays as it was: close the host, then free the level. The @Before import and the host field can go. The @After import stays.

The per-tick sampler also moves to PlayProbe. The x range now comes from PlayProbe.x(id) and the player state from PlayProbe.playerState(). Fam3Probe keeps what is specific to this family: state, shotsBy, beamEndX and freeLevel. The other tests make the same move from TriggersProbe, ModesProbe and EnemiesProbe. That implies the matching readers in those family probes become unused. They probably get removed alongside this, which needs a look so nothing else still calls them.

For verification, the test's existing assertions should hold unchanged. Each type must still show its states and its movement range. The ambusher must still fire, and the beam must still reach distinct ends. It is also worth confirming that a second test class run after this one starts clean, because that proves the level is still freed after the host closes.